When a synchronous response is an AS2 MDN, its own headers sit at the start of the content file. The sync delivery handler posts it to the SyncResponse servlet without saying so. The servlet cannot tell it should read those headers from the data, so the waiting requester may get a malformed reply. The servlet should be told whenever the content begins with headers.

Right now the handler builds a header map for the POST to the document's ResponseURL. It sets ReplyToMessageId, ResponseStatus and ResponseFile (the content's absolute path), plus Content-Type when the document carries ContentType. Nothing passes along whether the stored content starts with the response's own headers, as it does for an AS2 MDN. The document probably already has a HeadersInData value, and the servlet probably already knows how to pull headers out of the data. So the gap is only in this handoff. I'll copy HeadersInData from the document into the request headers, following the same null-guarded pattern used for ContentType. When the value is absent nothing is sent, so responses that aren't MDNs behave exactly as before.

I still need to confirm that the SyncResponse servlet reads a header named HeadersInData and what values it expects, since I'm forwarding the raw value unchanged. I'll also update the class comment to list the new header. A test should check that HeadersInData reaches the POST when the document has it, and is omitted otherwise.